The sync toggle's click handler in SyncToggleListener works, but it is hard to read. It flips the sync flag through a throwaway local. It builds the preferences file name and both toast messages with long chained StringBuilder expressions. It passes bare numbers where the platform has named modes and durations. Maintainers want it to read like plain Android code with behaviour left exactly as it is. The same on/off images, the "sync" preference key, the commit before applySyncSettings and the same toast text should all stay. The cleanup should match the similar listeners and screens being tidied alongside it.

Right now onClick copies the negated MonsterBatterySaver.syncEnabled into a local and assigns it back. It then sets the button_on or button_off image. It opens the packageName + "_preferences" file in mode 0, writes the "sync" boolean, commits, and calls BatteryConfig.applySyncSettings. Last, it shows a short toast that joins the synctitle string with activated2 or deactivated2. All of that is correct. The problem is noise. Each string is a nested StringBuilder built over String.valueOf. Each toast branch first copies config.appContext into its own Context local. The literal 0 stands in for both MODE_PRIVATE and LENGTH_SHORT, so a comment is needed just to explain one of them.

My plan is to negate the field in place, write each string with the + operator, and use Context.MODE_PRIVATE and Toast.LENGTH_SHORT by name. Both constants are 0, so the calls are unchanged. String concatenation gives the same text as the StringBuilder chains, including the single space between title and state. Once the duration is named, the comment about it can go. I will keep a local named text in each branch, because the toast line is long without it. I am keeping commit rather than switching to apply. The existing comment relies on the write finishing before applySyncSettings runs, and apply would break that ordering.

The file has to import Context for the mode constant, since the local Context variables it may have needed that import for are going away. It probably already has the import, but I should check. NightCheckClickListener gets the same preferences-name rewrite and needs the import added. A test should toggle twice and check three things each time: the stored "sync" value matches the field, the right drawable is shown, and the toast text is exactly the title, a space, and the state string.